The splash/interstitial activity builds a throwaway local Intent in three places just to start the main screen. The same single-use-variable clutter runs through the main activity. This is a readability cleanup: inline these temporaries so the code says what it does directly, with no change in behaviour.

In this activity, three paths lead on to dralerix.MainActivity. One is when the click handler sees that adLoaded is not 1. Another is the failure callback, after the isFinishing() guard. The third is onAdClosed. Each one declares startFragmentActivityIntent, passes it to startActivity once, and then calls finish(). The variable is never reused, and its name suggests a "fragment activity" that the reader has to decode. I'll construct the Intent inline inside startActivity. The order of startActivity, finish() and the later adLoaded = 0 stays exactly as it is. I'm not pulling this into a shared helper method, even though the repetition hints at one. The goal is only to drop the temporaries without changing behaviour.

The same sweep covers the main activity. There, the AdRequest locals, the return temporaries in getIntentData and getTime, the Intent passed to stopService, and the layout id in setKeyBoardListener all get inlined. None of these expressions has a side effect that depends on when it is evaluated, so semantics are preserved. A test only needs to confirm that every branch still launches the main screen and finishes this activity.